The year, make, model and trim dropdown handlers on the edit asset details screen each force-cast the view model's current asset to `Car` when an item is picked. The cast is noise and fails at runtime if the value is ever not a `Car`. The handlers should use the asset's declared type directly.

In the models handler, the item-click callback reads `fragment.viewModel.assetModel.value` with `as Car` and keeps it as `preAsset`. If there is a connection, it clears the trim dropdown text; the comment says a new model keeps year and make and clears only the trim. The cast is the only reason this file imports `com.evvitia.models.Car`. It probably exists because `assetModel` used to carry a looser type. The trims handler calls `.copy(trim = ...)` on the value only after casting it to `Car`, so it does not show whether `assetModel` is typed as a non-null `Car`. If it is, the cast is redundant. I still need to confirm that on the view model.

I considered a safe cast with an early return. I reject it because it would quietly ignore a selection to guard against a type the view model should already rule out. So I drop the cast and the now-unused import here, and do the same in the makers, years and trims handlers. The tests should check that the cascade behaves as before: picking a model clears only the trim and keeps year and make in `preAsset`.